The anchor-side base live activity only handles the newer public live room, which is created through LiveRoomFactory from a CreateRoomInfo. The older private 1v1 video room has no support in it. An anchor who opens a private room without a CreateRoomInfo cannot start publishing, and that room's events (pusher joins, link-mic requests, room messages, kick-out, room closed, errors) never reach the activity. The activity needs to publish into the private room using the server-issued room ID and the room info passed in the intent. It should show room messages in the chat list, confirm before the anchor ends a live broadcast, and end cleanly with a notice when something fails.

Today `startPublish` returns immediately when `mRoomInfo` is null, so only the factory-based public room can ever publish. The activity listens to that room through `roomListener`. Back press asks for confirmation only when `mRoomInfo` is set, and `onDestroy` detaches the factory listener. Nothing in the class knows about the `LiveRoom` that `LiveRoomManager` hands out, and that is the room the private 1v1 flow uses. This is why the private pusher screen cannot go live or receive the user's call requests.

I plan to keep the new path inside the same base class and have the class implement `ILiveRoomListener`. I am not building a separate activity, because the shared pieces (controller view, permissions, phone-state handling, back-press flow) already live here. I get `mLiveRoom` from `LiveRoomManager.getLiveRoom()` in `onCreate`. `startPublish` keeps its current behaviour when `mRoomInfo` exists. When it is null, it falls through to a private-room implementation, but only if `isLiveParamsReady()` passes; I still need to check what that method requires. The implementation calls `createRoom` with `UserManager.getInstance().getRoomID()`, along with the `roomExtra` serializable extra encoded as JSON, or an empty string when that extra is missing. Subclasses hook into `onCreateRoomSucess` to start their own UI.

State is a single `mPublishing` flag. It guards against a double start, it is only set in the success callback when the activity is not finishing, and it makes `stopPublish` idempotent. This matters because `stopPublish` can run from `showErrorAndQuit`, from the confirm dialog, and again from `onDestroy`; in the private flow only the first call should exit the room and clear the listener. `showErrorAndQuit` stops publishing and then shows a `CommenNoticeDialog`. Dismissing that dialog finishes the activity, and the dialog is skipped when the activity is already finishing. `onRoomClosed` and `onError` both end up there, and so does a failed `createRoom`, with "创建房间失败:" prefixed to the message.

Back press now checks `mPublishing` first and uses a `QuireDialog` ("结束直播" / "继续直播"). After that it falls back to the existing `showExitDialog` path for the public room, and otherwise calls finish. If the anchor never went live, `showComfirmDialog` just finishes.

For messages, `onRecvRoomTextMsg` and `onRecvRoomCustomMsg` both route into `onGroupSystemMsg`. That method parses the payload as `CustomMsgInfo` with Gson, tags it with the group ID, and pushes it to the controller's chat list through `newSystemCustomMessage`. A payload that does not parse as JSON throws, so I catch `RuntimeException` and drop it instead of crashing. `onGetPusherList` fans out into `onPusherJoin`. The join, quit, link-mic, kick-out and cancel handlers stay empty so subclasses can override them. I keep a second field, `mLiveControllerView`, aliased to `controllerView`, because the private subclasses probably reference it under that name. The controller view itself also needs the apply-mode buttons and call timing, and that work is being done in parallel.

The test should launch the pusher activity through its start helper with permissions granted, tap start, and assert that the backend sees the anchor as pushing into the expected room. It should then deliver a C2C call request and a link-mic request and check that the accept replies go out. Teardown destroys the activity, which exercises the idempotent `stopPublish` in `onDestroy`.